The navigation controller that stacks the game's screens calls the fragment manager through short, unclear method names (j0, c1, p, g, c, i). Nobody reading the code can tell whether a call looks a fragment up, pops the back stack or commits a transaction. It probably also fails to build against the standard AndroidX fragment library. The controller should use the library's documented fragment-manager API so that it builds and can be maintained. Pushing, popping, clearing and querying the top screen must keep working exactly as they do today.

The controller keeps its own Stack of tags, backStack, alongside the fragment manager's back stack. Pushing a fragment picks a tag from the class name and appends 1, 2 and so on while the manager already holds a fragment with that tag. It then adds the fragment to the view's own id inside a transaction that goes onto the back stack under the same tag. Popping removes the last tag and pops the manager inclusively to it, then posts onTopChanged. popToRoot trims backStack to one entry and pops inclusively from the tag at index 1. Clearing empties backStack and pops inclusively from index 0. The other methods, pauseTopFragment, resumeTopFragment, refreshTopFragment, getTopFragment and openSection, look up the top tag and cast or dispatch on the fragment's type.

All of this runs through unclear method names on FragmentManager and FragmentTransaction. That is the whole problem: the logic is fine, but it cannot be read and probably does not resolve against the real androidx.fragment API. The fix is to name each call by the public method it stands for. I match each call by its arguments and by what the surrounding code expects.

j0(String) returns a Fragment, so it is findFragmentByTag, not the int-based findFragmentById. c1(String, int) with POP_BACK_STACK_INCLUSIVE is popBackStack(String, int). I take the asynchronous popBackStack rather than popBackStackImmediate, because the existing comment says onTopChanged is posted so the top fragment hears of it after the pop is handled. That only makes sense if the pop is deferred. In the push chain, p() starts the transaction, so it is beginTransaction. g(tag) is addToBackStack, and c(id, fragment, tag) is add, not replace: the stack model keeps lower fragments alive and looks them up by tag later. i() is commit. I rule out commitNow, because it cannot be combined with addToBackStack. I also rule out commitAllowingStateLoss, because nothing in the code suggests state loss is tolerated. I keep addToBackStack ahead of add, as the chain has it now; the order inside a transaction does not change the result.

Some edge cases depend on the pop staying asynchronous. The tag-uniqueness loop calls findFragmentByTag, so a fragment that has just been popped may still be found until the pop executes. That only leads to a higher suffix, never a clash, and it is the same behaviour as today. getTopFragment casts straight to BaseGameFragment and will throw if the top fragment is some other type. I leave that as it is, since this work is only about naming. popToRoot and clearing read index 1 and index 0; popToRoot's guard is not in the lines I am changing, so I leave it alone.

The same renaming is going on elsewhere. The lobby tabs control's pager adapter needs to become a real FragmentPagerAdapter, with getCount, getItem and getPageTitle, and call notifyDataSetChanged. Its overrides also become Kotlin properties. The BaseGameFragment that this controller dispatches to, with pause, resume and showSection, is being brought in as a real class. I still need to check that BaseGameFragment3 exposes onTopChanged and onFragmentShown under those names, and that every other caller of the controller compiles.

A test should push two fragments of the same class and check that their tags are the class name and the class name with 1 appended. It should check that getTopFragment returns the last one. After a pop and a run of pending transactions, the manager should no longer find the popped tag, and onTopChanged should reach the new top fragment. popToRoot should leave one entry, and clearing should leave the manager's back stack empty.